In the ScreensTest scenario where the player's controls hide during playback, the test brings them back with a raw, hand-built touch event sent straight to the touch area. That differs from every other interaction in the test. It should use the same shown-and-click path, so the step acts like a real user tap and stays consistent.

Right now the test gets the touchArea from the VideoDetailBinding. It builds a single ACTION_DOWN MotionEvent at 10,10 with MotionEvent.obtain and sends it through dispatchTouchEvent. Then it uses clickShown on playPauseIcon. That manual dispatch has problems. It never checks that the touch area is actually shown. It sends only a down event with no matching up event. The obtained event is never recycled. And it is the only place in this file that needs the MotionEvent import.

I will replace it with clickShown on the same touchArea. The test then checks visibility and taps the way it does everywhere else, and I can drop the MotionEvent import. One thing I still need to confirm is that touchArea reacts to a click and not only to an ACTION_DOWN. If the controls are toggled only by a touch listener that watches for a down event, a performClick-style tap might not show them. The next clickShown on playPauseIcon would catch that, because it needs the icon to be shown. The test should keep asserting that the icon is hidden before the tap, that it pauses afterwards, and that the reached position gets saved.